When two discs with different numbers of tracks are compared in sorted-track mode, the result should always be no match, in both directions. Today that case is not reliably rejected. A two-track disc must never pass as a match for a three-track one, or the reverse, however close their offsets are.

In `compare`, sorted mode takes `getTrackFrames()` from both discs and sizes `trackMap` and `trackDifference` by the index disc's track count. It then walks the tracks position by position. Nothing checks that the other disc has the same number of tracks. So a shorter disc probably runs off the end of its array, and a longer one may be matched on its first tracks only, leaving its extra track unchecked. When the track counts differ in sorted mode, I return null before building the map. That rejects the pair at once, which is simpler and clearer than making the per-track loop handle unequal lengths. Unsorted mode is left alone.

The test uses offsets {100, 200, 300} and {100, 200} with a 0.03 tolerance. It asserts null in both directions, because the failure differs with which disc is longer. It also asserts `assertNotEquals` both ways. I still need to check how `equals` is defined. Separately, the freedb disc-id total length should be computed from whole seconds of each offset, not from the frame difference. That matters for the fixture whose first track starts at frame 182. The affected query test then needs a small nonzero tolerance.